When the computed excess does not cover the first-instalment amount (the 095/115 pair), the 730 liquidation sets acconto1Dic to the absolute shortfall instead of the excess itself. For example, 150 against 200 yields 50 rather than 150. acconto1Dic should hold the computed excess in that case, and acconto2Dic should stay at zero.

In Allegato7304, fmDic is eccedenzaCalc minus acconto1Dic. When it is positive, acconto2Dic takes the difference and acconto1Dic is left alone, which is fine. When it is zero or negative, the code assigns Math.abs(fmDic) to acconto1Dic. That is the shortfall, not the amount actually available. With 150 against 200 it writes 50. The correct value is 150, because the whole excess goes to the first instalment and nothing is left for the second. I assign eccedenzaCalc directly in the else branch and keep acconto2Dic at 0. I also update the comment so it says "computed excess" and gives 150 as the result.

Edge cases: when fmDic is exactly zero, eccedenzaCalc equals acconto1Dic, so the old formula sets acconto1Dic to 0 while the new one keeps it unchanged in value. When eccedenzaCalc is itself negative or zero, acconto1Dic now gets that value. Whether that is acceptable upstream probably needs a look. A test should pin 300/200 → 200 and 100, 150/200 → 150 and 0, and 200/200 → 200 and 0.